ContentLambda calls Material 3's Button under two names, one for the plain button and one where it passes its own colours. ComposeHelpers defines neither, so those call sites do not resolve and the project does not compile. Both names should resolve to the same Button that IconButtonComposable already wraps, so the button content renders as before.

ContentLambda invokes the Material 3 Button through two helper names on ComposeHelpers. One is the ordinary button. The other is the same button called with explicit colours. Neither exists today. The real implementation already lives in IconButtonComposable.Button, which takes onClick, a UiModifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the Composer and the changed/defaults masks. ComposeHelpers already works as an alias table for other names: image, for example, forwards to LabeledImage for FishingScreenLambda2. So the natural fix is two more static forwarders beside it, each handing every argument straight through to IconButtonComposable.Button.

I prefer thin aliases over renaming the call sites in ContentLambda. They keep the calling code as it reads, and all button behaviour stays in one place. The two entry points take the same arguments, so colours are just another parameter. The coloured variant needs no special handling, and forwarding the masks unchanged preserves default resolution. A test should check that both names reach IconButtonComposable.Button with identical arguments, including the changed and defaults ints.